The splash screen no longer builds against the shared helpers it depends on. The dialog, device and session utilities, the analytics holder and the session manager have all been reorganised under new names and locations. The splash code still calls the old entry points, so the app cannot compile. The splash screen should use the current helper API and behave exactly as it does today: the root-check alert, the first-launch notification-permission branch, the login-failure and two-button prompts, and the post-login save-and-navigate sequence. It matters because the splash screen is the app's entry point.

The splash activity runs a root check on start. If the device is rooted, it builds an alert through a DialogUtils builder and attaches a RelocateOnDismiss listener. Otherwise, on first launch and SDK 33 or higher, it checks notification permission before calling transitToHome. It then logs an AppStartEvent through InAppMessenger and reads a notification state holder from Analytics. When the user is logged in, it gets a service id from RakUtils and hands it, with the LoginService, to a background task. The login callbacks show a connection-problem dialog on failure. On a particular response they show a two-button dialog. On success they store user info, save it in the session manager, tell analytics the user logged in, and go home.

Every one of those helper calls now targets a name that has probably moved. Sibling code already calls RakUtils.isActivityActive, RakUtils.isNetworkConnected, DialogUtils.createTitledMessageActionDialog and DialogUtils.createOkMessageDialog in place of the older helpers. It also calls sessionManager.clearLoggedUser and setGuestMode. So the cause is a renaming of shared utilities, not a logic fault here. The splash file needs the same treatment. Analytics comes from the inappmessaging package instead of tracking, and its holder field is config. The root-check builder comes from createBaseDialog. The permission check becomes areNotificationsEnabled, the id lookup getLoggedInUserId, the active-activity guard isActivityActive, and the one- and two-button dialogs createTitledMessageActionDialog and createOptionalTitleDialog. On success the calls become saveUserInfo, setLoggedUser and registerLoggedInUser.

I am choosing a straight rename at each call site rather than adding local wrappers or a compatibility shim with the old names. Other call sites are already being moved to the new names, and a shim would keep two vocabularies alive. I will keep the arguments, listeners and order of calls exactly as they are. That includes ActionDialogClickListener(0, this), CapturedDialogClickListener and CapturedActionClickListener, and the .show() calls.

A few things need a closer look rather than assumptions. The local is still named RAKUTEN_SERVICE_ID, but the helper is now getLoggedInUserId. I need to confirm it returns the same value the background n_2 task expects, not a different identifier. Similarly, areNotificationsEnabled should answer the same question the old permission check did. Only the SDK 33 guard stays in this file, so a semantic difference there would change the first-launch route. The stateHolder local is still typed Analytics.NotificationStateHolder and is still unused. I will leave it, checking only that config has that type. The isActivityActive guard must still wrap the failure dialog so nothing is shown on a finishing activity.

The successful-login sequence keeps its order: save to RakUtils, then the session manager, then analytics, then goToHome. I should check that setLoggedUser does what saveUserInfo did and is not merely a flag setter. Beyond this file, other callers of the old names probably need the same update. The project will not build until they all move together.

A test should pin down behaviour, not names. On a rooted device, the root-check dialog appears with its title, message and button. On first launch with SDK 33 or higher and notifications disabled, the app does not go straight home. A login failure while the activity is active shows the connection-problem dialog. A successful response with status true and non-null user info stores the user, registers analytics and navigates home. A null userInfo must not navigate.